The preference accessor for the service mode has an ambiguous name. The location authorization screen should read the app-level service mode the same way the rest of the app now does. Behavior must stay exactly the same: the daily-news switch and the sign flow.

This view model reads the service mode from `BrowserPreferenceManager` in two places. When the daily-news switch is being enabled and the mode is already 1, it sets `dailyNewsStatus` to true and calls `setDailyNewsLocationPermission(1)`. The service mode request below that still runs. On a switch change, only `isSelected` combined with a mode other than 1 goes through `checkServiceModeSign`. Every other change is applied directly. The accessor is being renamed to `getAppServiceMode`, probably to make clear that it is the app-wide mode and not some other mode value. So these call sites have to follow.

I could keep the old name as an alias, but that leaves two names for one value. It is cleaner to move every caller at once. That includes the sync, reporting, application-init, ServiceModeManager and personalization settings callers. I keep the comparisons exactly as they are (`== 1`, `!= 1`). Tests should check two cases. With stored mode 1, enabling the switch turns it on at once, and the service mode request below still runs. With any other mode, selecting the switch routes through the sign flow.